When an engagement notification has an image, the background job that downloads it records the download status and failure count on the cached notification entry. That record is wrong. It reflects the result of a previous attempt, or nothing at all, instead of the image just fetched. As a result, a successful download can be counted as a failed attempt. Also, when the storage permission is missing, the dropped image is not recorded as a failure. The recorded status should match the outcome of the current fetch, so that failure tracking and retries behave correctly.

The work method builds an ImageRequest, adds it to the Volley queue, and then reads this.status straight away to call gcmCache.setImage_download_status. It then branches on status == 0, which probably bumps the failed count. The request is asynchronous, though, so the callbacks have not run when status is read. The value is whatever an earlier callback left, or the field's default. The permission-denied branch in the success listener returns without touching status at all, so even a later read would not show that attempt as failed.

I am going to block the work thread until one of the callbacks has run, using a CountDownLatch with a count of one. Every exit path needs to count it down: the null-bitmap return, the permission-denied return, the normal end of onResponse, and the end of the error listener. A missed path would hang the job, because I am not adding a timeout. I also reset status to 0 before queueing the request. That makes the permission-denied case count as a failed fetch, and it removes any leftover value from a previous run. I could instead move the cache update into the listeners. But the job probably counts as finished once the work method returns, so the bookkeeping should stay on the work thread. Blocking there should be acceptable, since this is a background work thread and Volley probably delivers its callbacks on the main thread, so there is probably no deadlock. If the wait is interrupted, I restore the interrupt flag and continue with status still 0. The latch also makes the listener's write to status visible to the waiting thread.

The push test that downloads a notification image should also assert that, after a successful fetch, getImage_download_failed_count on the cached entry is zero. This pins down that the status is read only after the real result exists.